Reassembling chunked datachannel messages on the Cf transport has two problems. The cache for a message id is sized up front from the count the sender declares, so one chunk claiming a huge count makes us allocate a huge buffer before any real data arrives. Also, when the assembled text is not valid JSON, the decode failure escapes the handler instead of being logged. Reassembly should only hold the chunks that have actually arrived, and a malformed message should produce a warning without breaking the event flow.

Today the first chunk for an id makes the collector store an `Array(dcmsg.count)` of nulls in `transport.dataChannelCache`, sized by the sender's declared count. It rejects a chunk index beyond that array, fills the slot, and assembles once no slot is null. The allocation is driven entirely by a number off the wire. Separately, the decode is wrapped in `catch (err: Error)`. JSON decoding failures are exceptions, not `Error`s, so that catch probably never fires for a bad payload.

I'll key the per-id cache by chunk index with `getOrPut(dcmsg.id) { mutableMapOf() }`, so memory grows only with chunks received. Completion still waits until the map's size equals `dcmsg.count`. Then I check that every index in `0 until dcmsg.count` is present and fold the chunks in that index order, not in map iteration order, so out-of-order arrival still joins correctly. The fold result is no longer nullable, so the `!!` before decoding goes away, and the catch becomes `Exception`. The array bounds check no longer makes sense. An index outside the range can land in the map, but it can never satisfy the all-indices check, so nothing is assembled from it. The earlier check that returns just above this code probably already rejects bad indices, and I should confirm that. The cache's declared type on the Cf transport must change to a map of `Int` to `DCMessageChunked`. The Hive, MediaTransport and DataChannel paths get the same treatment so they stay consistent.

Tests should cover several cases. Chunks that arrive in reverse order still assemble to the right string. A single chunk declaring a very large count is held without a large allocation and emits nothing. A set of chunks whose joined text is invalid JSON logs a warning and clears the cache entry instead of throwing.